The generated-style view binding classes for the menu item layouts, including the reverse image recommendation row, look up their child views through a small helper class in an oddly named `unnamed` package instead of the view binding library's own lookup. This stray dependency is unclear, duplicates what the library already provides, and keeps the bindings from matching standard view binding code. The bindings should depend only on the androidx view binding library for finding child views. Their behaviour must stay the same: the same views are found, and the same failures occur in the same order.

Today `LayoutMenuItemRecommendationWithImageReverseBinding.bind` walks a ladder of nested null checks. Before each lookup it records the resource ID in `id`, so that a failed lookup can report which view was missing. Each lookup goes through `ViewFinder.findChildViewById(idValue, rootView)`, imported from `unnamed.ViewFinder`. The chain runs through `dish_customisation`, `dish_stepper`, `dummy_image_container`, `image_container`, `image_view` and `out_of_stock_tag`. It then casts the root to `LinearLayout`, looks up `text_container` and hands that container to a nested bind. The logic is fine. What I want to fix is where the lookup comes from: a helper whose package name is unclear and which duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

My plan is to import `ViewBindings` and call it at every lookup, then drop the `unnamed.ViewFinder` import. I could keep the helper and just rename or move its package, but the library already ships this exact operation. The other binding classes, such as the image carousel and the type 5 and type 6 cards, are moving the same way. Keeping one private helper alive for a single file would leave the dependency in place. Consistency across the bindings matters more than a smaller edit here.

The main trap is argument order. The old helper takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the ID second. Since one argument is a `View` and the other an `int`, a swap would not compile, so I can't silently pass them backwards. I should still check that the helper had the same meaning, though. The library call searches the root's children and returns null when the root is not a `ViewGroup`. If the old helper also matched the root itself, or treated a non-group root differently, results could shift, so its body still needs a look before I delete it.

The ordering guarantees have to survive. The cast `(LinearLayout) rootView` stays ahead of the `text_container` lookup, so a root of the wrong type still fails with a ClassCastException before any missing-view error. The `id` bookkeeping and the nested bind are untouched. Beyond this file, every other binding that imports `unnamed.ViewFinder` needs the same treatment. Once nothing references the helper, it can go. The build also needs a view binding dependency new enough to provide `ViewBindings`, which I should confirm.

A test should inflate the reverse recommendation layout and check that `bind` fills every field. It should then remove each required child in turn and assert that the error names that view's ID, which shows the `id` tracking still lines up with the new calls. It should also pass a root that is not a `LinearLayout` but has all the earlier children, and assert a ClassCastException rather than a missing-view error. Finally, a text container of the wrong shape should still fail from inside the nested bind.